When the compare screen gets back only one record, both columns currently show that same vehicle's data. It looks as if the vehicle is being compared with itself, which is misleading. Even the code's own note says the second group should be empty. When there is a single record, column 1 should keep showing it. Every field in column 2 should show the "--" placeholder, keeping its unit suffix where it has one. The date field should show a plain "--". Nothing should be compared or coloured, and the two-record case should not change.

In the `listData.size()==1` branch, column 1 is filled from `mapData1` via `MapUtils.getString` with a "--" default. The column-2 views are then filled from `mapData1` as well. These are `vehicle_id2`, `vehicle_date2`, `licheng2`, `youhao2`, `BLyouhao2`, the count fields, the area percentages and the load percentages through `heji2`. So the second column exactly duplicates the first, even though the comment `//第二组为空` above it says the second group is meant to be empty. The comment before the branch also describes both columns as coming from the same record. It needs updating to say that column 2 shows "--".

The cause is simply the wrong source map for column 2. One fix is to replace each call with a literal "--" plus its suffix. Instead, I'll create an empty `Map<String, Object> mapData2 = new CaseInsensitiveMap()` and point every column-2 lookup at it. Each lookup already passes "--" as its default, so an empty map yields "--" everywhere. The key names and suffix handling then stay the same as for column 1 and, probably, the two-record branch, and the code stays uniform and easy to compare.

The date field is the exception. `vehicle_date2` is built by joining `getString(mapData1, "beTime")` and `getString(mapData1, "endTime")` with "到", and neither call has a default. Against an empty map, `MapUtils.getString` would return null and the text would probably read "null到null". So I'll set `vehicle_date2` to "--" directly rather than routing it through the map.

For the other fields, the suffixes are still appended, so column 2 will show "--km", "--L", "--L/100km" and "--%". That is the same way column 1 already renders a missing value, so it stays consistent. `vehicle_id2` and the count fields show a bare "--". `CaseInsensitiveMap` is used raw here, which should give an unchecked-assignment warning but nothing worse. A plain `HashMap` would work just as well, but I'll match the map type the rest of the screen probably uses. Column 1 and the size-2 branch are untouched. Sizes other than 1 or 2 still leave the views as the layout set them.

No other code should need to change. The comparison and colouring logic lives only in the two-record path, and the single-record branch never touches it. I should still check whether anything later in the method reads the column-2 text views to decide colouring. If it did, "--" values could matter there, but that only applies to the two-record case, where real data fills them.

A test should feed a response whose "data" list holds exactly one record with distinct values. It should then assert that column 1 shows those values and that every column-2 view shows "--" with its expected suffix. It should also assert that `vehicle_date2` is exactly "--" and never contains "null". A second test with two records should confirm that column 2 still shows the second record.